ActionDispatcher and SkinMovieBuilder still implement the old Tuning interface and the ActionVisitor interface from the events package. They should sit on the current action contracts in the flash package instead, so every action-handling class is aligned with one interface set.

ActionDispatcher currently implements Tuning and com.lorrodor.shasta.events.ActionVisitor. SkinMovieBuilder declares the same pair. I want both classes to implement ActionSource and ActionListener2 from com.lorrodor.shasta.flash in the same step, so neither class is left on the old contracts. The import block changes along with the implements clause. Fields such as target and spriteTarget do not change.

I still need to confirm that ActionSource and ActionListener2 declare only methods these classes already provide, with matching signatures. If they add methods or rename callbacks, the class bodies must change as well. Any constants that were inherited from Tuning also need a check, because once the class stops implementing it they may no longer resolve. Callers that store these objects as Tuning or ActionVisitor need a look too. I am not creating an adapter to keep the old types alive, because that would leave two parallel contracts. A compile of both classes, plus a test that dispatches an action through ActionDispatcher and reaches the right handler, should pin the change down.